If a user taps "Yes" in the exit dialog on the main tabs screen and the dialog goes away before the backup upload answers, the late answer must not crash the app. It also must not log the user out or wipe their data half-way. Today this path is untested, and a crash here would hit real users on slow networks. We want a test that pins down this behaviour.

The exit confirmation dialog, ExitAlertDialog, starts work when btnYes is clicked. Judging by the nearby logout test, that work probably uploads user data to /user/data before clearing the token and the local userData rows. The reply handling probably runs in a callback that touches the dialog's view, its context or the activity. If the dialog has been dismissed by the time a slow reply lands, the callback can reach a detached fragment, for example through requireContext or requireActivity, and throw on the main thread. I want a regression test that pins the intended outcome: no crash, and the account left in place, since the flow was cut short.

The test seeds a userData row and a last backup date. It routes /user/data with a 300 ms header delay so the reply comes after the dismissal. It shows the dialog through supportFragmentManager, clicks btnYes, then dismisses right away. To surface crashes on the main looper in Robolectric, I swap the thread's uncaughtExceptionHandler to collect throwables and restore it in finally. Then I idle the looper while sleeping in a loop, so the delayed response is delivered. The asserts check that the crash list is empty and that the access token is still "token". If the test fails, the dialog's callback still needs a look to guard against the detached state.